Callers that authenticate with an API ticket in the `x-dku-apiticket` header are rejected by the caller-resolution step with "No API key in the request". That step only understands API keys, given as a Bearer token or as the HTTP Basic user name. Requests carrying a valid ticket should resolve to that ticket's caller. A ticket tied to a user who no longer exists or is disabled should be refused. Key and ticket use should also count as user activity, so that last-activity information reflects API callers and not only interactive logins.

Today `getTicketOrKey` reads a secret from the `Authorization` header through the private `getAPIKeySecret`. That method accepts "Bearer " followed by a token, or "Basic " followed by base64, in which case it takes the user name before the colon. With no secret it throws. Otherwise it looks the key up, checks that a personal key's user exists and is enabled, and returns a user or API-key context. Despite the method's name, tickets never come into it. A request that carries only the ticket header fails before anything looks at it. Nothing records activity either.

I'll keep the key path first and take the ticket path only when no key secret is present and the ticket header is set. That way a request carrying both behaves exactly as it does now.

For the ticket itself I'll ask `APITicketService.getTicketAuthCtx` for a context and throw "Invalid API ticket" if it gives none. I'm not reusing `TicketAuthService.getAndUseMandTicket`. It hands back a usage the caller has to close, and it throws `NotAuthenticatedException` rather than the `DKUSecurityException` this method declares. Here I only need the caller, not an open usage.

If the context names a DSS user, I'll load it with `usersDAO.getOrNull` and refuse it if it is missing or disabled, mirroring the personal-key check. A ticket with no associated user is returned as is.

The Basic/Bearer parsing is needed elsewhere too. There is a variant that reads headers given as a JSON object and looks up `authorization`. So I'll move the parsing into a shared `APIAuthUtils.getKeyStr`, and `getAPIKeySecret` becomes a one-line delegation. The parsing rules stay identical: case-insensitive prefixes, trimming to null, and a malformed base64 value giving null rather than an exception. The base64, charset and StringUtils imports then leave this class.

For activity I'll call `usersService.recordActivity(login, boolean)`:
- `true` when a personal key resolves to an enabled user.
- `false` when the user exists but is disabled.
- `true` when a ticket's user passes the check.

A missing user records nothing, since there is no login to attach it to. This depends on `UsersService` gaining `recordActivity`. It now keeps an in-memory last-activity map, so that part presumably lands alongside. I still need to check that `recordActivity` is fine to call from wherever `getTicketOrKey` runs; the Javadoc says the caller is read in the thread's transaction. `UsersService` and `APITicketService` also have to be injected here.

Tests should pin down several cases:
- A ticket-only request with a valid ticket returns that ticket's context.
- An unknown ticket fails with "Invalid API ticket".
- A ticket whose user is disabled or deleted fails with the user-does-not-exist-or-is-disabled message.
- When both a key and a ticket are sent, the key wins.
- A request with neither still fails with "No API key in the request".
- Recorded activity is true for a good personal key, false for a disabled user's key, and true for a good ticket user.
- The existing Bearer and Basic parsing cases, including malformed base64, still yield the same secrets.